Pull-to-refresh in the mic-invite list is wired through its own inline lambda, unlike the other screens, which are moving their refresh, load-more and confirm handlers onto one shared dispatching listener. Bring this screen in line so that refreshing still reloads the invite list exactly as before.

Right now `initListeners` in `CylaRaMicInviteFragment` gives the refresh layout two separate lambdas, and both call `loadInvites()`. The row invite button already goes through an indexed callback, `MicInviteCallback(this, 1)`. The other screens (`GameRoomFragment`, `SessionFragment`, the moments and home lists) are switching their refresh and load-more lambdas to `MultiListener(owner, index)`. So I'm passing `MultiListener(this, 12)` as the refresh listener and adding the import. I'm not reusing `MicInviteCallback` or `DispatchingCallback`. `MultiListener` is the type the other screens are using for these listener interfaces, and I should check that it implements the refresh-listener interface this layout expects.

Load-more stays as a lambda for now. Index 12 has to be free. It also has to be the one whose branch casts to this fragment and calls `loadInvites()`, which means the dispatcher needs access to that method. I still need to check whether it is private. A test should confirm that pulling to refresh ends up in `loadInvites()` with the same page value as load-more, as the existing comment says.